In the flash-sale list's item click handler, the product lookup relies on an explicit cast to FlashSaleDetailVO.FlashSaleListBean. That cast is noise, and it can hide type mismatches. Clicking a flash-sale item should still open the product detail and log the analytics event exactly as it does now, just without the cast.

When an item in the flash-sale list is clicked, onItemClick takes the entry at the clicked position from flashSaleDetailVO.getFlashSaleList(), casts it to FlashSaleDetailVO.FlashSaleListBean and stores it in productTabBean. It then passes the variant ID, promotion ID and promotion name to HomeOnclickItem.homeOnclickProductItemListen and fires the "限时抢" UMon event. The cast is needed only if getFlashSaleList() returns a raw or loosely typed list. Once that getter declares List<FlashSaleListBean>, the cast is redundant, and dropping it lets the compiler check the element type.

I am dropping the cast here, not keeping it as a safety net. A cast would just move a wrong-type error to runtime, a ClassCastException on click. The other uses of getFlashSaleList probably need a look for similar casts or raw-type warnings. A test should click a position and assert that productTabBean is that list's element and the navigation receives its IDs. Out-of-range positions behave as before, since no guard is added.